The desktop-site choice is stored in separate places: the user-agent setting, the browser-mode setting and the menu each keep their own value. Turning desktop mode on in one place leaves the others unchanged. All three should share one value, so the browser behaves consistently.

Today `BrowserSettings.desktopUserAgent` reads and writes its own boolean under "pref_key_user_agent_desktop". The menu probably stores the desktop choice in `BrowserPreferences.shouldUserAgentDesktop`. The browser-mode setting goes through `shouldUseVideoFullScreenMode`, a separate boolean whose name is unclear. Each toggle therefore writes its own value. `phoneUserAgent`, whose default is derived from `desktopUserAgent`, can disagree with what the menu shows. Rather than copying values between keys on every write, I make `BrowserPreferences.shouldUserAgentDesktop` the single source. `desktopUserAgent` will delegate its getter and setter to a `BrowserPreferences` built from `appContext`, and `shouldUseVideoFullScreenMode` becomes an alias for the same property.

Values already saved under the old desktop key stop being read. I need to decide whether they need migrating, and I need to check the other callers of these keys. A test should show that setting `desktopUserAgent` is visible through `shouldUserAgentDesktop` and `shouldUseVideoFullScreenMode`, and the reverse. It should also show that `phoneUserAgent`'s default follows the shared value.